The listener interface that the buy page uses to call back into the reader has a misleading name and a wrong description. It is called a reader controller, and its doc comment speaks of book name, page index and chapter id. What it actually carries is the buy page's requests: open recharge, watch an ad, show a message, reload a chapter, request login, and report where the auto-buy checkbox sits. Anyone reading the buy page or the reader view is sent the wrong way. The interface's name and documentation should say plainly that it is the buy page's channel to the reader, with no change in behaviour.

Today `BuyPageView` keeps a generic `callback`. Wherever it needs the reader, it checks `callback instanceof ReaderController` and casts. There are several such places. The 0x01 message posted from inflateBuyLayout leads to `onAutoBuyTop(autoBuyCheckBox.getTop())`. The subscribe request's error path calls `showMessage(errMsg, false)`, and its success path calls `reloadChapter(pageId)` and then shows the success string. The recharge, ad and login requests each call the matching method. The coupon path calls `reloadChapter(pageItem.getId())` with a bare cast. `ReaderView` implements the interface, and it has a section comment that already calls these "the buy page's calls".

The problem is naming, not behaviour. `ReaderController` sounds like a general handle for driving the reader. Its doc comment describes something close to what `ReaderItem` provides, and `ReaderItem` is only what it extends. Its methods are all buy-page concerns, so the name and the comment hide who uses it and why. I want the type to say what it is, so I'm calling it `BuyPageListener`. Its doc comment will list recharge, an ad, a message, a chapter to load again, and login.

I could fix only the doc comment and keep the name. But the name is the part readers meet at every call site, so a comment alone doesn't help much. I also considered a bigger change: give `BuyPageView` a field typed as the listener and drop the repeated `instanceof` checks. That changes how the callback is set and where it comes from, which is more than this task needs. I'm keeping this a pure rename. Every check and cast keeps its exact shape, so nothing new can fire or be skipped. The unguarded cast in the coupon path is also outside this change. The rename doesn't make it any worse, but it deserves a separate look.

The other edits come with the rename. The interface file moves to the new name, and its doc comment is rewritten. In `ReaderView`, the import, the `implements` clause and the section comment all change. In `BuyPageView`, the import and every check and cast change. I still need to search the project for any other implementers of the old interface, any other casts to it, and any mention of it in comments, resources or reflection-style lookups. Anything missed there would only show up as a build error, except for string references, which would fail quietly. I also need to confirm that `onAutoBuyTop` is declared on the interface along with the methods I know about.

Because behaviour should be identical, a test should pin down the dispatch. Give `BuyPageView` a callback that implements the renamed interface. Then check that the recharge, ad and login requests each reach the right method, with "BuyChapter" as the recharge source. Check that a subscribe error shows the message with `false`, and that success reloads the given chapter before showing the message with `true`. The 0x01 message should report the checkbox top. Also give it a callback that does not implement the interface, or none at all, and check that the guarded paths do nothing. Beyond that, a clean build with no leftover reference to the old name is the main check.